The Steam friend provider no longer compiles against the reworked friend-provider contract. The friends flow is now a property rather than a getter, and the friend model's fields were renamed. Bring the Steam provider in line so friends still show with the same presence and activity.

SteamFriendProvider overrides getFriendsFlow() to return the merged stream of source.observeFriends() and the login-state signal. It builds each ProviderFriend with providerFriendUuid, imageUrl, isOnline, isPlaying and deepLink. The shared interface and ProviderFriend have probably been reshaped: the flow is now an overridable val, and the fields are now key, avatarUrl, online, inGame and gameId. I only need to follow those names here. Adapters or wrappers around the old names would keep two vocabularies alive for no benefit.

The behaviour must not drift. Online stays true when the friend is playing or their presence is anything other than Offline. inGame is the playing flag. gameId holds the game app id as a string only while playing, otherwise null. The activity labels, the empty list before login, providerId "steam" and the MESSAGE capability all stay as they are. Other providers and the UI code that reads these fields probably need the same renames, so I'll check them. A test should pin down the field mapping for a playing friend and for an offline one, and confirm that gameId is null when the friend is not playing.